Our background tasks show their "please wait" loaders through the app's own LoadingDialog class rather than Android's standard ProgressDialog. We want UploadTask and the other screens that show such a loader to use the platform ProgressDialog consistently, keeping current behaviour.

In UploadTask, progressDialog is typed as LoadingDialog. It is created only when context is non-null and showProgress is set. setMessage is called only when progressMessage is non-empty, so an empty message leaves the dialog's default. The switch to ProgressDialog works because the calls here, the constructor taking a Context and setMessage, also exist on android.app.ProgressDialog. I change the field type and the construction and import ProgressDialog. I leave the conditions and the message handling as they are, rather than wrapping or subclassing LoadingDialog.

The same swap goes to every other holder of a LoadingDialog: the feedback activities, both grievance chat screens, the profile upload task, the course web view fetch and the chart list. ViltFormAcitivity also moves from JsonException to org.json's JSONException. Any call site using a LoadingDialog-only method, such as setLoaderText, still needs a look. A test should pin three cases: a dialog appears with the given message when showProgress and context are set, none appears with a null context, and an empty message leaves setMessage uncalled.